When a user's created workouts sync from the server, every workout row sharing that workout_id gets overwritten. That includes copies a calendar event has scheduled. Scheduled copies should keep their own values, and only the unscheduled rows, the ones the local sync compares against, should take the server update.

Right now getContentProviderOperation builds an update against WORKOUT_CONTENT_URI with the selection "workout_id = ?". Its own doc comment says this hits every workout-table row with that id, whatever its type or user. Rows that a calendar event scheduled carry a non-null workout_event_id, and they get clobbered too. The local cursor the synchronizer diffs against is probably limited to the rows with no event, so the update reaches further than the comparison that justified it. Scheduled copies lose whatever values they were meant to keep.

The narrowest fix is to add "AND workout_event_id IS NULL" to the selection and update the comment to match. I'm keeping the update keyed on workout_id, not switching to a row _id, because the remote entity only carries wid. I should check that the cursor query really uses the same null-event filter. A test should seed one scheduled row and one unscheduled row with the same workout_id, run the sync, and assert that only the unscheduled row changes.